The ISD and CSV readers, and code near them, carry misspelled names: "setp" for "step" (get_setp_skip, setpskip, setpcount, toSetp), get_frc3339 for an RFC 3339 timestamp helper, fireReceviedFile, and a garbled temp-file variable. These names are hard to search for and make the thinning logic look stranger than it is. The public skip helper should be spelled get_step_skip and the others corrected the same way, with every caller updated. How many rows are kept, how values are rounded, and how timestamps and files are written must not change.

Today count_step works out the number of ISD rows from the file length alone. It subtracts the 44-byte header and the comment, description and unit blocks, then divides by num_variables * 8, and returns 0 when the file is missing or has no variables. get_setp_skip turns that count into a thinning factor. It returns 1 when point_count is 0 or when the row count does not exceed point_count. Otherwise it returns the integer quotient stepcount / point_count. read_isd_file and read_sim_line keep a row when j % setpskip == 0, with j starting at 0, so row 0 is always kept. The CSV twin counts lineidx from 1, so the first data row is dropped unless the skip is 1. That difference is behaviour, and it is not what I am addressing here.

The trouble is purely in naming. "setp" appears in a public method, in locals, and in a conversion method on the CSV record. Alongside it are tmefileulr, get_frc3339 and fireReceviedFile. I want to correct the spelling everywhere and change nothing else. I considered keeping the old public names as deprecated wrappers that delegate to the new ones. That would spare outside callers, but it leaves the typos visible in the API. Since this is an internal toolkit, I would rather rename outright and fix the callers. I still need to check whether anything outside the project calls get_setp_skip or get_frc3339 before I rule wrappers out completely.

The renames have edges that the compiler will not catch. fireReceviedFile is protected, so a subclass that overrides it under the old name would quietly stop being called once the method is renamed. I need to search for overrides, not just call sites. ConvertTool will call record.toStep(), so the method on the CSVF record class probably has to be renamed too. In the same spirit I am removing aliases that add nothing, such as garudaPropertyEvent, writetoisd, writetocsv and file, and returning values directly instead of through temporaries. In precision_round the magic number 4 becomes BigDecimal.ROUND_HALF_UP, which is the same mode. That means 2.675 still rounds to 2.67, because new BigDecimal(double) keeps the exact binary value. Comments that mention the old names must follow, including the CsvDealer Javadoc and the PQUtil timestamp comment.

Both get_step_skip versions keep their branches exactly as they are. point_count 0 gives 1, stepcount equal to point_count gives 1, and integer division still means more rows than point_count can be kept: 1000 lines with 300 requested gives a skip of 3 and 333 rows. A missing file still makes count_step return 0, so the skip is 1. The timestamp format string is untouched, so the header still gets a 20-byte value.

A test should pin get_step_skip for point_count 0, a count below or equal to point_count, and an uneven division. For an ISD file with 10 rows and point_count 3, it should confirm that rows 0, 3, 6 and 9 are returned, and it should confirm the CSV selection for the same skip. A round trip through csv_2_isd and isd_2_csv should give the same output as before. A listener test should check that a loadFile event still reaches onReceivedFile.